When a reach has a percolation channel loss whose rate was never entered, switching the basin to metric units gives the blank rate a value. The compute then reports the rate as out of its range (ERROR 43001) rather than missing (ERROR 43000). A unit switch should leave a blank rate blank, so the user still sees the same "missing" message as before the switch.

Today the percolation loss's setUnitSystem works out a converted value with ChannelLossParameter2.PERC_RATE, using toEnglish or toSi depending on the target system. It changes the rate's unit system and then always calls setValue with that converted value. When the rate is undefined, the conversion still yields something, and writing it back makes the parameter look defined. Validation then treats it as a real number outside its range, not as an absent input. The simplest fix is to write the value back only when rate.isDefined(). The unit system still changes, and defined rates convert exactly as before. I would rather keep the guard here than push undefined handling into the conversion helpers, since other callers may depend on their current behaviour. That needs a look.

The test builds a Muskingum-Cunge reach and adds a percolation loss without setting a rate. It switches the model to unit system 2 and runs the compute, which should fail. It then checks through an ErrorObserver that an "ERROR 43000" message was logged, which pins down that the rate is reported missing rather than out of range.